The helper that taps a button by its text in the showing action sheet or dialog is private to the open-shift details phone test. A new associate-details phone test, in another package, needs the same step to choose actions from its sheets. Without a shared helper it would have to copy the code. The step should be available to any signed-in Robolectric test so there is one copy to maintain.

Today OpenShiftDetailsPhoneTest carries a private static clickButton(String) that runs the main looper until idle. It then walks the decor view of ShadowDialog.getLatestDialog() for a TextView whose text matches and that has click listeners. It clicks that view and idles the looper again. If no such view exists it throws an AssertionError naming the text. The private recursive find helper does the walk. The new AssociateDetailsPhoneTest lives in the associatedetails package and already imports SignedIn from openshifts for landing, so SignedIn is the natural home. I am not pulling this out into a new utility class.

I am moving both methods into SignedIn unchanged. clickButton becomes public and find stays private. That means importing ViewGroup, TextView and ShadowDialog into SignedIn. The open-shift test drops its copies and the now-unused ViewGroup import, and calls SignedIn.clickButton. Keeping the hasOnClickListeners check matters, because a sheet may show a title with the same text as a button. The existing open-shift reassign, unassign and decline tests, plus the "more" menu ones, must still pass through the moved helper, and the associate test exercises it from another package.